The offline check in EmploymentClickListener, and in several sibling listeners, looks up its snackbar text by a raw integer resource ID instead of a named string resource. It is opaque, and it silently breaks if resource IDs shift between builds. These messages should reference their strings by name.

When AppHelper.isNetworkAvailable returns false, the default branch of EmploymentClickListener.onClick calls this.activity.getString(2131951954), shows the result in an indefinite snackbar on rootLayout, and returns before any validation or save. That literal is a generated resource ID baked into the code. Nothing ties it to a string, so a reader can't tell which message it is. If the R table gets regenerated with different numbering, the user sees the wrong text or the app crashes with a missing-resource error. The fix is to call getString(R.string.internet_timeout_message) and import com.alsalix.hrmangtaa.R. I assume that name maps to the same entry, which I still need to confirm in the strings resources.

The same literal, and its neighbours 2131951955 and 2131951951, recur in the language, family, task reply, punch, punch log, shift and OT listeners. Those become internet_timeout_message, request_error_message and turn_on_location_message respectively. Offline behaviour should otherwise stay the same. A test should pin that, with no network, tapping save shows the internet-timeout string and nothing is validated or submitted.